The chat tests cover sending, receiving, reporting and the channel room chat, but several chat behaviours users rely on are not checked. A message typed while the chat connection is gone should be kept and delivered when the app next logs in. Contacts should see the user as available while the app is in front and away once it goes to the background. On a channel's player screen, the swap button should switch between the room chat and the friends list and back. Without tests, any of these can break unnoticed.

The chat test class already drives the real screens against a local XMPP setup. It has a peer connection, an inbox that collects what the app sends, and host helpers to open screens, click, type and wait. What it lacks is coverage of three behaviours: the offline message queue, presence changes tied to the app's lifecycle, and the swap menu item on the channel screen. I want one test for each. Every test should go through the same user-facing steps a person would take, not call the app's internals.

For the offline case I need the app's chat connection to be gone while the peer and the server stay up. Stopping the server would also knock out the peer, so I drop only the app's link. I keep the current ConnectXmpp.xmppManager.connection, clear the field to null, and then disconnect the saved connection. Clearing the field first probably makes the send path take its "no connection" branch rather than racing a connection that is still closing. I then type and send on the open chat, which the comment labels job 50. The first checks are that the inbox gets nothing within 2000 milliseconds and that PrefManager.getMessageQueue holds the text as its first entry. Next, host.home().reopen() brings the screen back to the front. That screen probably checks the connection and logs in again. The test then expects the message to arrive, decrypts the body with AesCipher, reads it through MessageModel.fromJson, and waits for the queue to be empty. Checking that the queue empties matters, because a message that is delivered but left in the queue would be sent a second time on a later login.

For presence, the peer has to be subscribed before it can see the app's status. I add a roster entry for the app user's jid, built from a UserModel of me. This relies on the app accepting the subscription, and I note that assumption in a comment rather than subscribing by hand. After the conversations screen opens, the presence mode should be available. After host.home() it should be away, and after host.reopen() it should be available again. Presence updates arrive asynchronously, so each check uses waitFor with WAIT rather than a single read. Testing the return to available is the edge case that matters here: an app that only ever sends away would pass a weaker test.

The swap test needs the channel screen with its room chat already joined. The existing room test builds a LiveModel inline, starts LiveActivity and waits for the message input (job 31). Copying that block would duplicate a dozen lines, so I move it into an openChannel helper. The helper returns the LiveModel, because the room test needs live.id_live to build the room address. The room test then starts with a single call, and its behaviour stays the same.

In the swap test itself, the first host.menu("action_swap") should put a ChatFriendsFragment on top. I check that straight away, since the switch is expected to be immediate. The second swap should bring back a RoomMessagingFragment with its input present. I wait for that, because the room chat may need to rejoin or rebuild its view before the input exists.

Beyond this class, the imports need AbstractXMPPConnection, Presence and Roster. The tests should pin down what the user observes: queued messages are delivered exactly once and cleared from the queue, presence follows the app in both directions, and the swap works both ways.